In the metadata explorer, selecting a database node shows no database viewer, so its settings cannot be seen or edited there. Row edits made in a table's data grid also bypass the Apply and Cancel actions. Editing a row does not announce that editing has begun, Apply does not write the rows back to the database, and Cancel leaves the edited rows in the grid. A database node should show a viewer for that database. Grid inserts, updates and deletes should count as pending edits, saved by Apply and dropped by Cancel, so that the data tab follows the same rules as the other viewers.

`getViewers` in the provider branches on the selected node's user object: a table group, a table, column arrays and so on. It has no branch for `DatabaseInfo`, so a database node gets no viewer of its own. For a `TableInfo` it calls `tableDataViewer.setTable` and returns the grid. `applyAction` and `cancelAction` only look at whether the selected node's object is a `DataEdit` and call `commitEdit` or `rollbackEdit`. The grid's `QueryDataSet` appears nowhere in that path, so Apply never saves it and Cancel never discards it.

The Apply and Cancel state is driven by begin-edit events. The provider keeps `beginEditEventFirers`, and whatever listens on them probably enables the two actions. Nothing in the data tab is one of those firers, so a grid edit never turns them on. For the database node I add a `DatabaseViewer2` and put it in `getViewers`. I also register it as a firer in the constructor, next to the others, so that edits made in it behave like every other viewer's edits.

For the grid I need a firer tied to whichever `QueryDataSet` the data viewer currently holds. One option is to make `TableDataViewer` itself a `BeginEditEventFirer`. But the dataset is swapped and cleared from the provider side, so I keep the logic in the provider as a small inner class. It extends `EditAdapter` and fires `editingBegan` from `inserted`, `updated` and `deleted`. Its `watch` method removes the listener from the previous dataset before adding it to the new one, so switching tables never leaves an old dataset firing. `TableDataViewer` only needs a `getQueryDataSet` accessor. I call `watch` right after `setTable`, because `setTable` may have built a fresh dataset.

`applyAction` keeps the existing `DataEdit` commit and then saves the grid. The dataset can be null before any table has been shown, and it can be closed, so I guard on both before calling `saveChanges`. A failed save, such as a constraint violation or lost connection, goes to `DBExceptionHandler.handleException` with the bean as parent rather than escaping the action. `cancelAction` calls `tableDataViewer.clearQueryDataSet()`, so the rows are read again the next time the tab is shown. The `setTable` comment says it reloads only for a different `TableInfo`. I need to check that clearing really forces a re-read when the same table is reselected, and what the grid shows in the meantime if it is still on screen.

There are a few edge cases. After Cancel clears the dataset, the firer may still be attached to the old dataset until the next `getViewers` call. That is harmless if the cleared dataset receives no more edits, but it is worth confirming. Apply saves the grid even when the selected node is not a table, which is intended, since the dataset belongs to the last table shown. In the tree node class, File | New and File | Delete gain real implementations with new resource strings 49–51. Those work alongside this change but are separate from the grid logic.

A test should pin down several behaviours. Selecting a database node returns the database viewer. Inserting, changing or deleting a grid row fires exactly one begin-edit event per change to the registered listeners. Selecting a second table stops events from the first table's dataset. Apply writes the changed rows back and shows an error dialog when the save fails. Cancel leaves the database unchanged and shows the original rows when the table is viewed again. Apply and Cancel with no table ever shown must not throw.